The 4x4 transform class that the renderer and its helpers use has a name suggesting a byte stream. It actually holds sixteen float fields in column-major order, with the translation in m12–m14. It does inversion, multiplication and point transforms. Anyone reading the projection code, such as the camera field or the tile and model projection calls, is misled about what kind of object they are handling. The class, and every place that refers to it, should carry a name that plainly says it is a 4x4 matrix. Rendering behaviour must stay exactly as it is today.

Today ProjectionRenderer keeps its camera as a ByteStream2. The constructor takes a ByteStream2 named cameraModel. Every projection path calls the static ByteStream2.transformPointInto with the camera, a point and the shared screenPoint array, then reads back x, y and depth. These paths are the four tile corners in both tile-drawing routines and the vertex lookups in the model paths. Each call also passes a byte literal whose purpose is unclear, and each call site passes a different value. Nothing about this object is a stream. The class comments describe column-major elements, an identity constructor, entry-wise add, rotation setters and an inverse. So the name is simply wrong, and it makes the renderer read as if it were decoding bytes.

The cause is naming only. No behaviour needs fixing, so I am renaming the type and not introducing a wrapper or a subclass with a better name. A wrapper would leave two names for one thing. It would also force conversions at the renderer, Helpers.drawIndicator, and the pool borrow and release paths, all of which hand the same instance around. A straight rename to Matrix4 keeps every field, method and static member where it is, and changes only how it is spelled.

In this file the field type, the constructor parameter and every static call become Matrix4. The arguments stay byte-for-byte identical, including the screenPoint array and the unclear byte literals, so the projected values cannot change. I am not touching the surrounding clipping checks or the depth handling.

The rename reaches well beyond this file, and everything has to move together or nothing compiles. The class declaration, its constructors, the pool array, IDENTITY, the EPSILON reference inside toString, and the static helpers setRotationFrom and setUniformScale all change. Helpers.drawIndicator takes the matrix, borrows a pooled copy through PendingWidgetHolder.borrowPooled, inverts it and transforms two points. Recyclable.pool, Recycler.release and InflaterDecoder.copyInto take or hold the type. ScriptCommands2 calls loadDefinition on it, and CharNormalizer reads its scratch field. Those last two members do not look matrix-related. I am only renaming the qualifier for them now; whether they belong on this class still needs a look. Doc comments in ModelParams, PoolCounter and Matrix mention the old name. Matrix.multiply's comment compares its order to multiplyInPlace, so those comments should follow the rename. I also need a project-wide search for string uses of the old name, such as reflection or logging, which a compiler would not catch.

On edge cases, the existing quirks stay as they are and are not mine to settle here. These include the null checks in setRotationFrom, setUniformScale and copyInto that dereference the argument anyway. They also include the encoded pool capacity and the values array that the copy and default constructors leave unassigned. I must not reorder anything while renaming. In drawIndicator, the second transform overwrites resultArray, and the comment there depends on the first point being read out before that call.

A test should pin down that projection output is unchanged. Take a known camera matrix and a few points, including tile corners with differing heights. Project them through transformPointInto and compare screen x, y and depth against values recorded before the rename. A second check should cover borrowing from the pool, inverting and releasing. It should confirm that the pool round-trips the same instance, and that IDENTITY still reads as ones on the diagonal and zeros elsewhere. Beyond that, the full build compiling with no remaining references to the old name is the main guard.